The networking modules refer to Gson and OkHttp through short, unclear names such as g, a() and x instead of the libraries' public types and methods. That makes provider signatures and Retrofit setup hard to read and easy to break. These references should use the libraries' documented public API, with the behaviour of every provider staying the same.

Today provideLocationSharingApi in CarMapModule takes an x as its HTTP client and builds its Gson instance with new g().a(). From how they are used, these are probably OkHttpClient and a default GsonBuilder().create(), but under names nobody can read. The same pattern shows up in DeviceModule, NetworkModule, ApiControls and the generated Dagger factory for this provider, which also relies on unclear names for Factory, Provider and Preconditions. I'll rename everything in the same pass, because the factory's Provider type must match the module's parameter type or the graph won't compile. The other modules share the OkHttpClient binding from provideApiHttpClient, so they move over together with it.

I'm changing only names, not behaviour. Wrapping Retrofit construction in a shared helper is tempting, but the modules register different call adapters, so merging them is out of scope. Base URLs, the RxJava2 adapter and the plain Gson converter all stay as they are. A test should build the object graph and check that LocationSharingApi resolves with the injected client. Any other files still importing the old names still need a look.